In the Hinton weight window of an SRN network, choosing "Rec" in the layer selector and turning on the number display does not work properly. The grid of number labels is sized from a feed-forward layer instead of the recurrent matrix, so the recurrent weights do not get one correctly placed value per cell. Each recurrent weight should show its own number, just as the layer weights do.

The method reads the selected index from `layerCombo`. Below `nLayers-1` it draws `wts[ix]`. At `nLayers-1`, which only the "Rec" item gives, it casts `nc` to `SrnSpec` and draws `getRecWeights()` with `displayRecWeights`. The code after that branch, which finds the widest row and allocates the `num` label array, always uses `wts[ix]`. For "Rec" that indexes one past the last feed-forward layer. If `wts` has one entry per connection, that is probably out of bounds. Otherwise it is some other matrix whose shape does not match the n-hidden by n-hidden recurrent weights, so the label grid is wrong either way.

I could repeat the row-width loop inside each branch, but the sizing logic belongs with whatever matrix is displayed. So I'll declare one `shown` matrix before the branch, assign it in both arms, pass it to the display call, and size `num` from it. The feed-forward path still gets `wts[ix]`, so it should behave as before. A test should load an SRN, open the weights window, and press "Number". It should check the label count on the first layer, then switch to "Rec" and check that the labels match the recurrent weights, each divided by the largest absolute value and rounded to two places, in row order.